The verse fragments, this chapter-eighteen screen among them, extend a base class imported as `b.m.b.m` and override methods with unclear single-letter names (`S`, `k0`). They also call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle hook or accessor each one is, and the lifecycle code is tied to that odd base class. These fragments should extend the standard AndroidX `Fragment` and use its documented lifecycle methods and accessors, with no change in behaviour. Then the screens can be read, maintained and kept in step with the fragment library.

Today `ChapterEighteenFragment` extends `m` from `b.m.b.m`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)`, and that method calls `A0(true)` first. It reads orientation and colours through `z()` and gets its shared preferences from `s0()`. In the play button's click listener it passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. Its pause handling lives in `k0()`, which writes `N = true` directly, then cancels the auto-play timer and stops the audio only when the player is actually playing. A code comment even points to `k0` as the thing that cancels the timer.

What these names mean is unclear, but the method signatures and how they are used make it plain what each one has to be. `S` returns the inflated root view from an inflater, a container and a saved state, so it is `onCreateView`. `A0(true)` sits where an options-menu opt-in belongs, so it is `setHasOptionsMenu(true)`. `z()` answers `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` must not be null when `getSharedPreferences` is called, so it matches `requireContext()`. `k()` is the nullable context, `getContext()`. `k0` stops and cancels work when the screen leaves the foreground, so it is `onPause`. The problem is not a visible bug. Code written against these names can't be understood, and it depends on a base class shape that the library doesn't document.

I'll switch the import to `androidx.fragment.app.Fragment` and extend it. Then I'll rename each override and each call to its documented counterpart. The most delicate spot is `k0`. I won't copy the direct write to `N`, because that pokes at the base class's internal state. Instead I'll call `super.onPause()`, which is how the superclass records the state change itself. It is also the call the framework requires, and leaving it out would throw. I could keep the old names and hide them behind a small adapter. That would leave the unclear names in every fragment, so a direct rename is cleaner. I'll also update the comment about the auto-play timer so it names `onPause`.

I want behaviour to stay exactly the same, so I am keeping a few things as they are. Colours still go through `getResources().getColor(int)` and not `ContextCompat`, because that is the call the old code already made through `z()`. Orientation is still read twice in `onCreateView`. The click listener still uses `getContext()`, which can be null if the listener fires after the fragment is detached. That is the same as it was with `k()`, so `isNetworkAvailable` and `MediaPlayer.create` probably already cope with it. `requireContext()` is fine inside `onCreateView`, because the fragment is attached by then. The pause logic keeps its rule that a paused player is left alone and only a playing one is stopped.

The same conversion has to happen in the other verse fragments. `VerseFragment36`, `ChapterVersesFragment108`, `ChapterVersesFragment209` and the rest all share this pattern, and each one needs the same import, base class and method mapping. Their `k0` equivalents still need a look to make sure each calls `super.onPause()`. Any code that calls these fragments by the old method names, or that handles them as `m`, also needs checking, and so does whatever builds these fragments in the hosting activities.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that `onCreateView` inflates the verse layout and sets the options-menu flag. It should check that the background drawable and player colour follow the `IsNightMode` and `Background` preferences, including the fall-through to the fourth background. Moving to the paused state should cancel the auto-play timer and stop a playing player, and it must not throw for a missing super call.